The task that deletes reminders in a time range no longer builds against the rest of the code. It imports the ArrayIterators helper from a package the project no longer uses, and it reaches the database through a field on the reminder DAO that other callers no longer use. Other call sites already use the helper from `util` and use the DAO's `target` handle. This task should compile and line up with them. Its behaviour must not change: range deletion, then the per-reminder cleanup, then the shadow insert, all blocking and in that order.

Right now `run` has two paths, chosen by whether `petIds` is null. With no pet filter, it runs two `DatabaseOperation`s, kinds 5 and 4, over `timeStart` and `timeEnd`. With a filter, it builds two `DELETE … IN(` statements with placeholders and hands them to `RecordQuery`, kinds 6 and 3. The first statement is closed through `ArrayIterators.appendAndBuild`. After either path it runs `DaoCallable` 21 over `remindIds` and then `insertShadows(shadows)`. Every write goes through `DBUtil.performBlocking` with the flags false, true. Every one casts `dao.database` to `AppDatabase_Impl`, and the helper comes from `common.ArrayIterators`. Elsewhere the reminder DAO code reads its handle as `this.target`, and `ReminderSyncHandler` and `ReminderRepository` are moving to `dao.target` too. `ResourceHelper` uses `util.ArrayIterators`. So this class is out of step on both names.

The fix is to import `util.ArrayIterators` and read `dao.target` in all five `performBlocking` calls. I could add a `database` alias on the DAO, or keep a copy of the helper under `common`. Either would leave two names for one thing, which is the kind of drift that broke this class. Other classes such as `NoteDeleteTask` have their own handle names on other DAOs, so I won't try to make every DAO look the same from here. I still need to check that `appendAndBuild` exists under that name in `util.ArrayIterators`. `ResourceHelper` calls `join`, so the method name needs a look. I also need to check that `insertShadows` is public on the type `reminderDao()` returns.

Nothing about behaviour should change. The null-`petIds` path still skips building SQL. The bind order stays pet ids, then start, then end. The upper bound stays exclusive with `timeNext < ?`. The `remindIds` cleanup and the shadow insert always run last. A test should pin both branches. It should check that reminders inside the half-open window are deleted, with and without a pet filter, and that reminders at `timeEnd` are kept. It should also check that the new shadows are present after the task runs.